The chat screen's header has no back button, so there is no tap target in the header for leaving a chat. Add a back-arrow icon button there that navigates back and takes the chat's editing state and name field into account.

ComposeLambda picks a composable body by its kind. Cases such as 3 and 18 exist, but nothing draws the header's back button. I'll add a kind 5 body that follows the pattern of the neighbouring cases. It reads `first` as the NavController, `second` as the name-field MutableState and `third` as the editing MutableState. It gates on `composer.shouldExecute` with the usual skip-flag checks, and otherwise calls `skipToGroupEnd` to keep the previous output. It renders `IconButtons.iconButton` with `DeleteIcons.backIcon` and the fixed default-mask arguments.

The click handler is a DispatchTask built with kind 4 and stored with `rememberedValue`/`updateRememberedValue`. I key it only on `changedInstance(nav)`, not also on the two states. Those MutableState holders are captured once and probably stay the same objects across recompositions, so the task can read their current values when it runs. Keying on them would only rebuild the task needlessly.

The caller that builds this lambda with kind 5 must pass the arguments in that exact slot order. I still need to check that DispatchTask actually handles kind 4 with these three captures, and what it does when editing is set. A test should show two things. Recomposing with the same NavController reuses the remembered task. A new NavController rebuilds it, and a tap dispatches through the task.